The grid's filter row needs to know which filter option is active and what filter settings apply, but the filters screen state carries neither. Screens and ServiceFactory also refer to this state as FilterState, a name that does not exist yet. The state should carry both and answer to that name.

Today the `State` data class holds the available filters, two refresh flags, a nullable count, and one optional active selection per kind (`activeStatus`, `activeDate`, `activeUser`). The new filter row takes an `activeFilter` and `filterSettings` alongside the chip list. It uses the active option to decide which chip is selected. Nothing in the state supplies those values. Screens and ServiceFactory import `FilterState` from `app.ui.filters`, so that name also has to resolve.

I'll add `activeFilter` and `filterSettings` as nullable `Any?` fields that default to null. Existing constructions of `State` then compile without changes, and they stay loose because the row compares the active filter against chips of mixed types. For the name, I'll add a typealias rather than renaming `State`, so current callers keep working. A test should check that a `State` built without the new arguments has both fields null, and that `FilterState` is the same type as `State`. I'll also update the KDoc.